Slide text that sets no size, boldness or alignment of its own draws at a hard-coded default size, not bold, with no inherited alignment. It should instead take these from the master's text styles. Titles, body placeholders and other shapes would then match what the presentation's author sees. Today the parser for a master's text-style list (defPPr, lvl1pPr through lvl9pPr) creates an empty run for each level and reads nothing from it. Each level's alignment and its default run size and bold need to be kept so the painter can fall back on them.

Right now parseTextStyle walks the level elements under the cursor. For each one it builds a fresh StyleRun. A defPPr becomes the node's base prop, and a numbered lvlNpPr gets its level set and is stored at that index. The run never receives anything from the element itself, so the style node has the right shape but holds nothing. The painter wants to ask a level for its font size and boldness through resolveStyle and for its alignment through the run's getFont. With the runs empty it has nothing to fall back on, so it cannot use the master at all.

I will fill the run from the element before it is stored, in one helper called for every kind. That way defPPr and the numbered levels are treated alike. For alignment I read the algn attribute and match it against the TextAlignment values by their string form, since the attribute value is only an Object. Size and bold live on the a:defRPr child. I only look for that child when the level is a start element, because an empty element has no children. I attach StyleProps only when sz is an Integer. A level without a size then keeps no props, and resolveStyle can probably pass through to the base. Bold counts as set only when its value is "1" or "true".

A test should parse a master list with an aligned lvl1pPr carrying a defRPr with a size and b="1", a plain lvl2pPr, and a defPPr. It should check that level 1's run holds the alignment, size and bold, and that level 2's run has no props.